Building an EDI schema from a SEF file given by name does not work reliably. Segments with composite elements (such as PO1's PO106) should come out with their complex type references and definitions. A missing SEF file should raise FileNotFoundException naming that file, not fail obscurely.

The `SEF(String fn)` constructor only sets the file name. It skips the setup that the stream constructor probably does, so a file-based instance may start with uninitialised state. `parseSEF` opens the file only if `SEFfile.exists()`. For a missing file, `br` stays null and the code fails later with something unrelated, not `FileNotFoundException`. I will have the name constructor delegate through `this((InputStream)null)`. I will also open the file whenever no stream is set, and let `FileReader` throw its own `FileNotFoundException`, which carries the path. An explicit exists-check with a custom exception would duplicate that.

Composite handling is also fragile. The field builder stores its cursor over `coms` in the shared `comsCursor` field. The recursive `getField` call for a composite probably replaces or destroys that cursor while the outer loop still needs it. A local cursor per call avoids this. In `EDIschema`, `segListCursor` and `grpListCursor` are destroyed inside the loop but are probably still used on later passes. Those destroys belong after the loop. The test should parse the 850 file by name. It should check that PO1's field references `cTypeC001` and that the element types define that complex type. It should also check that `none.sef` raises `FileNotFoundException` with the name in the message.